The shared fonts list in CommonMethods is declared as a generic mutable list, but getFontsName_2 hands it back through an unchecked cast to ArrayList. Any code that reassigns the list to a non-ArrayList breaks that call at runtime. The list should be typed so the return needs no cast.

Right now `fontsName` is a `MutableList<String>` built with `mutableListOf()`. getFontsName_2 fills it on first use and returns `fontsName as ArrayList<String>`. The comments admit the weakness. The cast only holds because `mutableListOf` happens to create an ArrayList on the JVM. Because the var is public, anyone assigning another `MutableList` implementation would get a ClassCastException the next time getFontsName_2 runs. Clearing the list to force a refill is fine; only reassignment is fragile.

I'll declare the property as `ArrayList<String>`, start it with `ArrayList()`, and return it directly. I'll also drop the cast and the now-stale comments. The other option is changing the method's return type to `MutableList`, but that would ripple into callers that probably expect an ArrayList, so I'd rather tighten the field. Any caller that assigns a non-ArrayList to `fontsName` will now fail at compile time and needs a look. A test should check that the call still returns the filled list and refills it after a clear.